The search news screen has two problems. Publish times come out wrong because minutes and seconds are swapped. And when a search fails, tapping search again with the same text does nothing, so the user cannot retry without editing the query. Both should be fixed.

The adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:ss:mm". That puts seconds where minutes belong, so every published time reads wrong. The fix is simply the pattern "yyyy-MM-dd HH:mm:ss".

The retry problem comes from the search handler. It starts a new task only when initTask.key is null or differs, ignoring case, from the trimmed text. After a failed request, the task's result handler reports the non-zero status through ResultMessage.resultMessag and clears the list, but the key stays set. A second tap with the same text then counts as a duplicate and is ignored.

I could add a "failed" flag to the task and check it in the handler. But the handler already treats a null key as "always search", so clearing key in the failure branch reuses that path and keeps the check as it is. A successful search keeps its key, so repeating it still does nothing. I'll update the handler's comment to mention the failure exception.

A test should check that a failed status followed by the same query starts a new task. It should also check that repeating a successful query still does not, and that a time with different minute and second values formats with them in the right places.